The certificate feature's data binding mapper registers two dependency mappers under class references that do not match the mappers the base adapters library and the resources module provide. Layouts from those modules may then fail to bind at runtime. Both registrations should point at the correct mappers.

The method that builds the dependency list creates an ArrayList with an initial capacity of 12 and adds one mapper per module, except that one module's mapper is added twice. Two of those entries look wrong. One is androidx.databinding.b.a.a_2, whose name is unclear and does not look like the base adapters mapper the databinding library exposes. The other is app.resource.ResourceDataBinderMapper, which probably does not match the resources module's mapper, since that module sits under app.resources. If either class fails to resolve, the build breaks. If it resolves to the wrong type, lookups for that module's layouts return nothing. I am swapping in the library's baseAdapters DataBinderMapperImpl and app.resources.DataBinderMapperImpl, and leaving the other entries and their order alone.

I still need to check that both classes exist under those packages in the build, and that other feature mappers with the same kind of references are fixed the same way. The list also adds com.selvabex.lib_common.DataBinderMapperImpl twice, which is worth looking at separately. A test should build the collected dependencies and assert that mappers from both modules are present. It should also resolve a layout id from each module to a non-null binding.